The private `scan(...)` method in the BLE scanner manager takes its usage-status bitmask in a parameter called `uslhLeUsageStatus`. That prefix is unclear, matches nothing else in the class, and makes the method harder to read next to `LeUsageStatus` and the log text "leUsageStatus=". Rename the parameter so it reads naturally and matches the existing vocabulary. Behaviour must not change at all: the same flags get cleared, the same branches run, and the same log output is produced. This is a readability cleanup only, so future changes to the scan/advertise ordering are easier to review.

Right now `scan` receives an int bitmask, logs it in binary under the label "leUsageStatus=", and then reassigns it inside the body. It clears `LeUsageStatus.FLAG_SCAN` when both `address` and `serviceUuids` are empty, and clears `FLAG_ADVERTISING` when `advertising` is empty. After that it checks the advertising flag to decide whether to start `BluetoothLeAdvertiserManager`. Further down it compares the value against `LeUsageStatus.FLAG_NONE` to decide whether to power the adapter off. Finally it returns early when `FLAG_SCAN` is absent. All of these read the same local, which is named `uslhLeUsageStatus`. Its meaning is unclear, and the log line and the flag class already call it leUsageStatus, so the name is the only thing out of step.

I'll rename it to `leUsageStatus`. Every reference lives inside this one method: the signature, the log call, the two `removeFlags` reassignments, the advertising check, the `FLAG_NONE` comparison and the final `containsFlag` check. I considered a broader cleanup, such as working on a separate local copy instead of reassigning the parameter. That would widen the change beyond a rename, so I'll keep the reassignment exactly as it is.

The risk in a rename like this is missing one occurrence. That would either not compile, or, if a field of the same name existed, silently bind to it. I'll check that nothing in the class already uses the name `leUsageStatus`, so the new parameter doesn't shadow a field in a confusing way. I also need to check that every use inside the method is switched over, including the lines after `mScanCallback = null`. The parameter is private and its name isn't part of any signature callers depend on, so callers probably need no change. I'll still look at the call sites to be sure. The log text stays the same, so anything that greps logs for "leUsageStatus=" is unaffected.

Tests should pin down that behaviour is unchanged. With empty address and service UUID lists, the scan flag is dropped and the early "don't need to scan" return happens. With empty advertising, the advertiser is not started. When both are stripped, the value equals `FLAG_NONE` and `operateBluetooth(false)` runs with `mLastScanFilterList` cleared. A compile plus the existing scanner tests, if there are any, should be enough.